Popup alignment to the left or right of a main view misbehaves when the anchor's y coordinate is exactly 0. Those two alignments divide by y, so a zero y gives a nonsensical position. Such an anchor should be treated as invalid and fall back to the origin, as other out-of-range anchors already do.

Each alignment function in PopupLayout's companion checks that the anchor lies inside the unit square and returns Anchor(0f,0f) otherwise. The check accepts y equal to 0. For alignRight and alignLeft that is the problem: per the note I'm adding, their position calculation divides by the anchor's y. With y = 0 the float division gives Infinity or NaN rather than an exception, and that value propagates into the popup's placement.

The smallest fix is to tighten the lower bound on y to y <= 0 in exactly those two functions. The other alignments keep y = 0 as valid. I'd rather not special-case the division inside the math, because the guard-and-fallback pattern already exists and callers know what the origin means. I'll extend the comment so the asymmetry between the functions is explained. Tests should pin that alignLeft and alignRight return (0,0) for y = 0, still compute normally for a small positive y, and that alignTop is unchanged at y = 0.